Downloading a font from its detail screen misbehaves in several ways. The saved file name can be mangled, because the ".font" to ".zip" swap also hits other text that merely resembles ".font". A server error still goes on to build a save path, then fails on a stream that was never opened. The progress percentage goes wrong for large files. The app can crash at 100% when no interstitial ad is loaded. A failed download says nothing at all to the user.

Downloads should save under the right name and report progress correctly. Errors should be reported instead of being silent or crashing.

Right now the screen takes the font name from the intent extra and builds `fileName` with `replaceAll(".font", ".zip")`. That argument is a regex, so the dot matches any character, and a name containing something like "xfont" gets rewritten too. All I want is the literal text swapped, so plain `replace` is the right call. There is no pattern to preserve.

In the background download task, a non-200 response only sets `result` to "There was an error". Execution then continues to build `path`, open the output, and enter the read loop with `input` still null. That throws, and a catch turns it into some unrelated message. The existing comment admits this. I will return the error result straight away in that branch, so nothing is saved for a bad response.

`input.close()` currently sits after the `finally` that closes `output`, so an exception in the loop skips it. I'll move it into the `finally` next to `output.close()`. Because of the early return, `input` is always assigned by the time we reach it.

The progress call computes `sumCount*100/size` in int arithmetic. The comment notes that it truncates and overflows above roughly 21 MB. Making the multiplier `100L` moves the product into long math, which fixes the overflow. Truncation stays: 1023 of 2048 still reports 49, and I'll keep the comment accurate about that.

At 100% the code calls `mInterstitialAd.show(view.this)` unconditionally. The justification was that the button only starts a download once `AdReady` is set. But a failed reload sets `mInterstitialAd` to null without clearing `AdReady`, so a second download can crash right at completion. I'd rather not couple the download to ad state. The file is already written, so I'll guard the show with a null check and let the snackbar and text update happen regardless. I'll also soften the comment on the click handler, which claimed the ad is guaranteed to exist.

`onPostExecute` is empty, so every failure path (bad response, IOException message, other exceptions) ends silently, with the spinner possibly still visible. I'll show a short toast whenever the result is not exactly `fileName + " saved"`. The success case is announced from the 100% progress branch only when the size is positive, so with an unknown or zero size it gets no message at all. Comparing against that exact string is a little brittle, but it is the only success marker the task produces today.

Sibling screens are getting similar treatment, with failure toasts and closing unsuccessful responses, so this fits. A test should cover four things. A name with a dot-agnostic lookalike of ".font" keeps its text. A non-200 response leaves no file in the Da Fonts folder and shows the error toast. A size above the overflow threshold yields monotonic, sane percentages. Completing a download with `mInterstitialAd` null does not throw and still shows the downloaded state.